PaymentMethodListener's null check on its dialog does not match the rest of the codebase. It calls an unclear `Intrinsics.h` helper, and the file never imports an `Intrinsics` class. Switch it to the standard Kotlin runtime parameter check so the listener compiles and behaves like the other classes.

Right now `onCheckedChanged` reads `this.dialog` into `this$0`. It then calls `Intrinsics.h(this$0, "this$0")` before switching on the checked radio id to set `selectedPaymentMethod`. The name `h` is unclear. No `Intrinsics` import is in the file, so the reference probably does not resolve to anything real. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well. Some of those currently use `Intrinsics.h`, and others use helpers like `Checks.checkParameter` or `NullChecks.checkParameter`. I should use that same call here, not keep a local alias or write an inline null check. That way every parameter check in the project goes through one known runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The switch cases should not change. The project needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that a card selection still sets `METHOD_CARD` on the dialog.